Looking up a word from the web view's context menu breaks whenever the text holds characters that mean something in a URL. "rock & roll" gets cut at the "&", and letters like "ů" go into the address raw. The text must reach each site intact, for both the foreign word and the translation.

Reading a page for the add item is also fragile. A table cell that closes before any text has been gathered stops the reading. A tag that ends exactly at the end of a line is missed. A dict.com entry with a cc marker loses part of its translation. The stream is not always closed.

Every lookup case in onContextItemSelected builds its address the same way. It takes a template such as dictComEnCsUrl or lastQuery2 and replaces "*****" with MainActivity.primaryText, or with secondaryText for ids 10 to 18. The text goes in exactly as typed. So "&" starts a new query parameter, spaces and "#" change how the address is read, and non-ASCII letters are not escaped. The fix is to put the text through Uri.encode before substituting it, in all eighteen cases. I choose Uri.encode rather than URLEncoder because it writes a space as "%20" instead of "+", which is right inside a path as well as a query. The templates stay as they are, since only the value needs escaping. EditSlo builds the same addresses from its own fields, so it needs the same encoding to stay consistent.

The background page reader has several separate faults. First, in.close() is only reached when the loop finishes normally. When readLine throws, the reader is left open. I will declare the reader before the try and close it in a finally block, ignoring any IOException from close. The existing catch blocks, with their toast and early return, keep working as they do now.

Second, every manual search loop runs while i < line.length() - N, where N is the tag length (14, 5, 30, 7 or 32). That skips the last start position, so a tag sitting flush at the end of the line is never found. Changing each bound to <= is the minimal fix. Replacing the loops with indexOf would be cleaner, but it would also change the flow around the break statements. I prefer not to do that while fixing bounds.

Third, the seznam branch checks the tail of translation with substring(translation.length() - 2) and, in the "</td>" branch, with substring(translation.length() - 1). The "</td>" check runs even when translation is still empty, and that throws. The earlier checks also throw when translation is a single character. That exception is probably not caught by the MalformedURLException and IOException handlers, so reading stops there. Using endsWith removes the length problem. In the "</td>" case I also require a non-empty translation, so a cell closing before any text adds no stray newline.

Fourth, the dict.com branch tests line.contains("<<span class='lex_ful_cc'>"), with a doubled "<" that real markup never has. Because of that, idx is never lowered for a cc marker. The marker's own "</span>" is then counted as the end of the translation, and the rest is dropped. Fixing the literal to a single "<" lets the existing idx counting allow for the extra closing tag. The replace calls that strip these spans after the test already use the correct string.

For tests, the lookup test should use text that needs escaping, such as "rock & roll" giving "rock%20%26%20roll" and "dům" giving "d%C5%AFm". The existing Google Translate assertion in the web view test must expect the encoded form. For the reader, a helper can write a small page to a file under a folder named after the site, open it through WEBURL, run the add item with the async executor made synchronous, and read the toast. One case is a seznam page that starts with "</td>" and should yield "Haus/;dum". Another is a dict.com entry with a lex_ful_cc span, which should keep the whole "house/;BrE flat byt".